InsInfo, like many other classes in the app, makes its null checks through an opaque helper package, P1, using cryptic calls such as Intrinsics.f("mainName", value). This hides intent and works against the standard Kotlin runtime. These checks should read as the standard Kotlin null-check calls.

Today InsInfo imports Intrinsics and DefaultConstructorMarker from P1. It guards setMainName and both constructors with Intrinsics.f, which takes the parameter name first and the value second. The name f says nothing about what it checks, and the swapped argument order is easy to misread. The classes in the standard kotlin.jvm.internal package do the same job and have clear names. So I switch both imports to kotlin.jvm.internal and call checkNotNullParameter(value, name), which takes the value first. The name strings stay as they are: "<set-?>" for the setter and "mainName" for the constructors. That keeps the check messages the same.

Behaviour should not change. A null mainName should still throw, and the message should still carry that name. Other classes use the same helper under different names, such as P1.h_2.f, h_2.c and Intrinsics.e. Those map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I convert them all in one sweep. Leaving P1 calls behind would mix the two styles. Any DefaultConstructorMarker use in this file probably still needs a look. A test should pass null to setMainName and to each constructor, and check that it throws with the expected parameter name.